The car-prediction training tool still refers to the neural network, its layers, activation types and back-propagation trainer through unclear one-letter names. It also reads snapshot car data through an equally opaque proto class. The rest of the project, including the background teacher worker, now uses readable names for these types, and snapshot car data is now built with the car's id as well. The tool needs to compile against those types again and keep its behaviour: the same network shape, the same training settings, the same save and load format, and the same snapshot handling.

The tool is a standalone main. It builds a network with 14 inputs, two hidden layers of 4 hyperbolic-tangent neurons each, 7 outputs and a tanh output activation. It then loads snapshot series, trains, and saves the result to "nn.proto". load returns null both when the file is missing and when reading fails, and save only prints the stack trace. Every one of these steps goes through types named c, a, d and a.a_2, and through methods such as a, b, g and d. From those names alone I cannot tell what any call does. Snapshot bytes are turned into car data by a static a(byte[]) on a deeply nested, opaque class and then passed to WorldCarData.newInstance(carData).

These types now have descriptive names across the project. CarDataTeacherWorker already builds its network with setInputs, addLayer, setOutputs and setOutputActivation. It configures Trainer.Settings with setLearningRate, setMomentum, setMaxError and setMaxIterations, and it sets the activation on the trainer. This tool has to follow the same vocabulary or it will stop building. The snapshot path has to parse WorldDataContainer$CarDataProto with parseFrom. WorldCarData.newInstance also takes the car id now, and I read that from the proto's getCarId rather than inventing a separate source.

I am doing a straight one-to-one rename and keeping all behaviour. An adapter layer that keeps the old names alive would only hide the cryptic calls a little longer. It would also mean this tool and the worker use two different vocabularies for the same objects.

The risky part is mapping each anonymous call to the right new method, because getting one wrong compiles fine and trains differently. On the settings builder the old order was a(0.01), b(0.1), d(1e-9) and c(2000). That maps to learning rate, momentum, max error and max iterations, which matches how the worker maps its own values, so the numbers stay attached to the same meaning. The trainer's a(activation) becomes setActivation. Its a(input, output, trainInputs, trainOutputs) becomes train, and the result's d() becomes toArray. The no-argument a() that reads the error becomes getError, both for firstError on the first step and for lastError after the loop. On the network, c.a(bytes) becomes fromBytes and g() becomes toProto, so files written before the change should still load. The null-on-failure contract of load and the print-only failure in save stay as they are.

Other code needs a look too. CarPredictor is constructed with the network in test. Its constructor probably already takes the new network type, but I should confirm that. The signatures of test, calc and save change their network parameter type, and load changes its return type. Anything else that calls them with the old type would break, but as far as I can tell this main is the only caller.

A test should check four things. A network saved through toProto reads back through fromBytes with the same layer shape of 14 inputs, two layers of 4 and 7 outputs. The trainer's settings carry 0.01, 0.1, 1e-9 and 2000 in the intended fields. A snapshot parsed from bytes gives a WorldCarData whose id equals the proto's car id. Cut-off snapshots are still dropped from the series.